The add-videos screen reloads itself over and over: its default post-load hook calls refresh, and because the hook also runs after refreshes, each load starts another. The default should report the page once and then stop. Setting the hook to null should still disable it entirely.

Right now `refreshCallback` in `AddVideosFragment` defaults to `::refresh`. The doc comment on `onDataLoaded` says the hook runs after every load, refreshes included. So the default refreshes, that refresh finishes loading, the hook fires again, and the screen never settles. Fixing it with a "first load only" flag would keep refresh as the default action, but refresh was never what the hook should do by default. What I actually want is a one-shot report of the page. `app.core.OptionResetAction` looks like the shared action built for this: constructed with a selector (25 here, whose meaning is unclear) and the fragment, it reports and then clears the callback. I'll import it and cast it to `() -> Unit`, since the field's type stays the same. I also need to check that the cast holds at runtime and that the clearing really sets this field to null.

Setting `refreshCallback` to null must still turn the hook off, and I'll update the doc comment to describe the new default. A test should load the fragment, check the hook runs once and the field becomes null afterwards, and then check that a later refresh neither calls it again nor starts another load.